In a podcast's episode search, when loading a later page of results fails, the results list keeps asking the server for that page again and again as the user nears the end. After a page load fails, the list should stop requesting more pages, rather than hammering a dead or failing connection.

In PodcastEpisodeSearchViewModel, the failure branch of the page load clears isLoading and isLoadingMore. It steps episodePage back to the previous page, or to 1 for the first page, and stores the error message, falling back to "搜索失败". It leaves hasMoreEpisodes as it was, so after a failed later page the flag still reads true. The list probably triggers a load-more whenever the last rows are visible, hasMoreEpisodes is true and nothing is loading. That means it asks again straight away, and keeps asking. The simplest fix is to set hasMoreEpisodes to false in that same state update. I prefer that to adding throttling or a retry counter. The success branch already drives the flag from the returned page size against PAGE_SIZE, so clearing it on failure fits the same model. A fresh search probably resets it anyway, though that still needs a look.

The test should build a catalog with more results than one page holds. It should load the first page, then swap the server for a socket that counts search requests and drops each connection. It then scrolls to the end, waits until at least one search has arrived, and checks that the count stays flat over a further waiting period.